The border line info in LineStyle is misleadingly named. getWidth() returns the line type and getStyle() returns the thickness, so every caller needs a comment to explain the swap, and new code easily gets it wrong. Border access should read as what it means, and behavior must stay the same.

Right now, when ReportForm writes a border Property element, it puts specLine.getWidth() into the "type" attribute and specLine.getStyle() into "thickness". The defaults are -1 and 1. So the value is correct but the name is backwards. The same swap appears wherever a LineStyle is read: the RTF, PPTX, Excel and docx exporters, the PageGraphics and CellGridGraphics side checks, RecordingGraphics, UrfGraphics, ExcelUtil and LinePropertyConverter. Several of them carry comments like "the line type as its width". I am not changing what is stored or how it is written. I am giving LineStyle accessors named for their meaning, getType and getThickness, and moving every caller over.

Swapping the XML attribute names to match the old getters would break saved reports, so the fix belongs on the Java side. The renamed accessors must return exactly what getWidth and getStyle returned. Every other caller and the setters in LineStyle still need a check so none is missed. A test should round-trip a border through the XML and confirm that "type" and "thickness" keep their values, including the -1 and 1 defaults.